In the quiz screen, the tick and cross icons shown beside answer options after a choice is checked are looked up by bare numeric resource IDs, not by name. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a later build could show the wrong icon or fail to find one. The screen should keep looking exactly as it does: a tick on the correct option and a cross on a wrong pick. The icons should be referred to by name so the code stays readable and survives resource changes.

When an option is checked in QuizActivity, the picked RadioButton gets a colour and a right-hand compound drawable. For a correct pick that drawable comes from getResources().getDrawable(2131165315). For a wrong pick it comes from 2131165323. The code then compares the plain text of currentQuestion.getAnswer() with each of optionA to optionD. It paints the matching option green and gives it the same 2131165315 drawable, stored each time in a local Drawable named greenTick. Only a comment ("the icon also used as greenTick below") tells a reader what the first number means. Nothing in the code says what the second one is.

The cause is plain. These literals are resource IDs, and the build assigns them. Nothing ties them to a drawable name, so adding or renaming a drawable can silently point them at a different resource. The fix is to use the generated constants R.drawable.tick and R.drawable.cross. Before I swap them in I still need to confirm in the project that these are the drawables the two numbers resolve to today, so the screen looks the same afterwards.

One option is to keep a greenTick variable and only change what it is built from. I'm dropping it and calling getDrawable(R.drawable.tick) inline at each of the four option branches, the same way the picked button already does it. The variable adds nothing once the constant names the icon itself. It is also a separate instance per branch anyway, so no shared Drawable is lost. I'm keeping the older getDrawable(int) call instead of moving to a themed or compat variant. That keeps the change about naming and leaves behaviour alone. With greenTick gone, the android.graphics.drawable.Drawable import may be unused. I still need to check the rest of the file for other uses before removing it. The comment on the correct-pick branch should also stop referring to greenTick.

Behaviour should not move. Colours, the sound handling, answer.setResult, and the fall-through are all untouched. In the fall-through case no option's text matches, so only the wrong pick is marked. In the same spirit, the navigation drawer code elsewhere passes a literal 3 to closeDrawer and isDrawerOpen. I'll replace that with Gravity.LEFT, which has the same value, and add the import.

A test should pin the visible result. After a correct pick, the chosen option's right compound drawable should be the tick and its text green. After a wrong pick, the chosen option should show the cross in red, and the option whose text matches the answer should show the tick in green. When no option matches, only the picked option should change.